Several screens pass a bare 0 as the duration to Toast.makeText when showing short error messages, for example the "图片没找到" notice shown when a picked image can't be resolved in OtherProfileActivity. A literal 0 hides what the value means and makes the code harder to read and to lint. The wanted outcome is that every such call names its duration with the framework constant, with no change in how long the messages appear.

In OtherProfileActivity's result handling for the image picker, both the regular and the KITKAT branch show a "图片没找到" toast. This happens when the cursor is null, can't move to its first row, or lacks the MediaStore.Images.Media.DATA column. It also happens when the result carries no usable data. Each of these calls passes a bare 0 as the duration. A comment elsewhere in the project already notes that 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour exactly the same while making the intent explicit. I could add a shared helper for short toasts, but that would mean touching call sites across activities and fragments for no real gain. Using the standard constant inline is the smallest clear fix.

The same pattern appears across the project, in AlbumActivity, CommentActivity, FindSecondActivity and ProfileListFragment. The last of these also calls getSharedPreferences with a bare 0, which should become Context.MODE_PRIVATE and needs the Context import. Other files probably need the same sweep, so I'll search for makeText calls ending in a literal 0. There is no logic change here, so the things to check are that the code compiles and that the toasts still show with short duration. A lint check against magic-number durations would keep the literal from coming back.